MediaStateTask compares the player's playback state against bare integers (3, 2, 1) and relies on comments to explain them. The meaning is easy to misread or get wrong. The checks should state which player states they mean, with no change in what the task reports.

Right now MediaStateTask reads engine.mPlayer.getPlaybackState() and tests it against literal 3, 2 and 1. The comments map these to ready, buffering and idle. For ready or buffering it sets mState to 3 and sends native event 1 on every run. For idle it sets mState to 4 and sends event 2, but only when mState isn't already 4, so the stop fires once. The numbers only mean something through those comments, and a comment can drift from the code. I'll switch to Player.STATE_READY, STATE_BUFFERING and STATE_IDLE from androidx.media3.common.Player and cut the comments down to plain labels.

This is a readability change with no change in behaviour. The mState values 3 and 4 and the event codes 1 and 2 are our own protocol with the native side, not player constants, so they stay as they are. The ended state still matches no branch. A test should confirm three things: ready and buffering each produce event 1 on every run, idle produces event 2 exactly once across repeated runs, and ended produces no event.